The registration form's observer class is still named `ObserverHandler`, even though the code already calls it `RegisterDeviceCallback` through an alias. The generic name hides that it only serves the device registration form. The class should carry the descriptive name itself, and every user should refer to it by that name.

Today `ObserverHandler` is the real class in the fragment file, and `RegisterDeviceCallback` is only a typealias for it. The fragment wires its four LiveData observers (settings, result, update result, loading) through `ObserverHandler(this, kind)`. `SubmitOtpClickListener` imports `ObserverHandler` and casts `arg` to it when the signature pad submits. With two names for one thing, readers can't tell which name is meant. So I'll rename the class to `RegisterDeviceCallback`, drop the alias, and update both places that use it. I'm not keeping the alias the other way round, because that just brings the two-name problem back.

In this listener, only the import and the cast `arg as RegisterDeviceCallback` change. The signature check and the rest of the branch stay as they are. The launchers' `ActivityResultHandler` gets a matching descriptive name in the same pass. Other files that mention `ObserverHandler` still need a search. Behaviour doesn't change, so a compile plus the existing submit-signature flow, checking that the cast still succeeds, is enough to confirm it.